Two launch and login problems need fixing. When the login request cannot reach the server at all, for example when the connection is refused, the spinner is never closed and the user gets no message. The user has to guess what happened. The splash screen also opens the dashboard or login screen after its delay even when the user has already left the app, which pulls them back into it. A failed login request should end with the same "Something went wrong. Please try again." dialog that other failures show. A splash the user has left should open nothing. Tests should pin both down.

Today `failedHttpStatusAndNoConnectionAreReported` covers the case where the server answers with a bad status and the case of no connection: for the first it points `BaseURL` at "/missing/" and waits for the dialog. The Retrofit `onFailure` path in LoginActivity only logs `t.getMessage()`. It leaves the progress dialog up and shows no alert, and nothing exercises that path. `splashOpensDashboardWhenSignedIn` checks the happy path only. It says nothing about a splash that was paused before its background thread finished the 2000 ms sleep and called `onContinue`.

For the request failure, I need a URL that fails at the transport level, quickly and reliably, without depending on the outside network. I open a loopback `ServerSocket` on port 0, read its port and close it, so "localhost" on that port should refuse the connection. With `onFailure` dismissing `pd` and showing the alert, the test can wait for the dialog and assert the message. I keep the original `BaseURL` in a local so the next step can build the "/missing/" URL from it. Because both failures show the same text, waiting on `dialogMessage()` alone after the second click would pass immediately on the old dialog. So I capture `ShadowDialog.getLatestDialog()` and wait until a different dialog carries a message. A `settle()` between the two steps lets the first round finish. I also switch logging to `String.valueOf(t.getMessage())`, since a throwable may have no message and `Log.e` should not be handed null.

For the splash, `onPause` already finishes the activity. The thread still wakes up after its sleep and navigates anyway, so `onContinue` should return early when `isFinishing()`. The progress loop should also stop once the screen is finishing, so it does not keep posting for the full 20 s. Starting the fade animation belongs on the main thread before the sleeper starts, not inside the background thread.

The test builds a second signed-in splash, runs setup and then pause, and sleeps 2500 ms so the 2000 ms delay has clearly passed. It then idles the main looper and asserts that `peekNextStartedActivity()` is null. I rename both tests so their names say what they now cover, and I add the `Dialog`, `ShadowDialog`, `InetAddress` and `ServerSocket` imports.